MarkerNotesManager's accessor names mislead. getCategories() returns the whole marker ORM, not categories. getMarkerNoteList() returns distinct tags. getMarkerNote() and getMarkerNoteCursor() return category cursors. Callers such as the messaging helper read as if they fetch categories when they look up a marker entry. The names should say what each method returns.

In MessagingHelper, the share-body builder and the subject-tag lookup both create a MarkerNotesManager. They then call getCategories().getMarkerEntry(markerNotesId) to fetch the MarkerEntryData. getCategories() hands back the MarkerDatabaseOrm, which is held in a field also called categories. So the chain reads like "get a marker entry from the categories", and that is wrong. The behaviour is fine; only the naming is the problem. I rename the field and accessor to orm and getOrm(). I would not add a separate getMarkerEntry on the manager. That would grow the manager's surface, while the ORM already owns lookups of entries and categories.

The rename breaks every caller, so all of them need updating. That means MessagingHelper's two call sites, MarkerEntryTabActivity, XmlVerseConverter, the marker list activities, MarkerInfoView and MarkersTest. While I'm here I rename getMarkerNoteList to getDistinctTags, getMarkerNote to getCategoryCursor and getMarkerNoteCursor to getAllCategories. Any remaining callers probably still need a search. The tests should keep asserting that saved markers read back through getOrm().getMarkerEntry, and that getDistinctTags reflects the tags that were set or cleared.